CreationUiModel is out of step with the types the rest of the app now uses for a creation's status and sport category, and its hash reaches into an internal field of the creation date. It should take the current types and hash the date directly.

Right now CreationUiModel stores its status as a CreationStatus and its sport category as route.SportType. Its hashCode mixes in creationDate.a.hashCode(), which depends on an inner field of the date whose name is unclear. Nearby code is moving to other types as well, for example ImmutableList in CompletionData. So I am switching the status field and its constructor parameter to ComposableKey, and SportType to the route2 package. Difficulty stays in route. The model then matches what its producers are expected to pass in.

For the date, I will call creationDate.hashCode() instead of reaching into its inner field. The existing comment says the date contributes the hash of its wrapped value. That is probably still true if the date's own hashCode delegates to that value, but I should check. The date has no null guard, so it stays assumed non-null, while imageUrl and completionId keep their null checks. Every place that builds a CreationUiModel with a CreationStatus or the old SportType still needs a look. equals should also be checked so it stays consistent with hashCode. A test should confirm that two models with equal fields, including the same creation date, produce the same hash, and that a null imageUrl or completionId hashes without error.